Several files import classes under short aliases that say nothing, such as l0_2 for retrofit2's Response, and then use those aliases in casts and signatures. Readers have to look up each alias to know the real type. The code should refer to these types by their real names so it reads plainly.

In ForwardingObserver, retrofit2.Response is imported as l0_2, and the null check casts data to l0_2<*>? before throwing NullPointerException("response == null"). The alias hides that this is a Retrofit response. I need to check whether the name Response clashes with another import in this file. The imports around it (rxjava3 Observer, Disposable, CompositeException, File) have no Response, so plain Response is unambiguous. That is simpler than fully qualifying the cast. The null check, the thrown message and the SdkHelper() emission stay exactly as they are.

The same cleanup applies elsewhere. WorkerFutures uses l0_2 and s_2 for ListenableFuture and ListenableWorker. MultiTypeHolder uses u0_2 for SettableFuture and k_2 for okhttp3.Callback. In MultiTypeHolder, okhttp3.Response is already written fully qualified, so it does not clash with anything. Since this is a pure rename with no change in behaviour, compiling is the main check. A test could still pin down that a null response throws with "response == null" and that a non-null one emits SdkHelper downstream.